Camera sessions and receive threads outlive the things that own them. When start() is refused, for example because of a wrong password, the session it opened stays open, so a battery doorbell that was woken to connect never goes back to sleep. A read that reconnects after a dropped session opens a new session without closing the old one. After release(), the video and audio receive loops keep running, and stopping then restarting a receiver can leave two loops going. Every failed start, reconnect and release should close what it opened, so doorbells can sleep and no threads are leaked.

The symptoms show up in two places: the simulated doorbell state and the live thread list. SimDoorbells lets a test read and set a doorbell's state. If a doorbell that began ASLEEP is still not ASLEEP after a refused start, the session opened for the password check was probably never closed. The same check works for reconnects. I start a device, force the doorbell ASLEEP to imitate a dropped session, call queryPirMotion so the read has to reconnect, then release. If the doorbell is not ASLEEP at the end, either the dropped session or the new one is still open. The production side still needs a careful look at each path where start or a read reconnect gives up or replaces a session.

For threads, I count the ones whose stack has a run frame in a class ending in VideoReceiver or AudioReceiver. I take that count before the test and compare against it afterwards, because other tests or the app may already have loops running. After starting video, audio and talk and then calling release, the count has to fall back to that baseline. The stop happens asynchronously, so I wait for it instead of asserting at once.

The harder case is a receiver that is stopped and started again while its old loop is still blocked in a receive. If start only flips a running flag, the old loop probably sees the flag set again and keeps going next to the new one. I build an AudioReceiver on channel -1 with no callback, start it, let it reach its receive, then stop and start it quickly. After a short pause exactly one extra loop should exist, and I stop it at the end. So the receiver needs something like a per-run generation or thread identity that the old loop checks, so it exits even if stop and start come close together.

Other tests in this work cover related leaks: decoder threads quitting after release, and the recording path copying frame data because the receiver reuses its buffer. This test file sticks to sessions and receive loops. I pin down the refused-start error code, the doorbell returning to ASLEEP in both scenarios, and the loop count after release and after a restart.